Every generated persistent entity, including TimeRangeType, DynamicPart, SwcObdPidServiceNeeds and ClientComSpec, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader can't tell what a code means without hunting through the exception class, and callers that branch on the code have to copy the same magic numbers. We want each throw site to state its error category by name: invalid type, invalid parameter, database, state. The numeric codes callers see and every message text must stay exactly as they are.

Right now TimeRangeType throws TresosDBException with a literal int as the first argument. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs value with neither bit of DB_SAVE_BOTH set. dbSave uses 6 when the parent is not part of the database and 8 for a references-only save on a non-persistent entity. The containment checks for tolerance and the cyclic, event- and request-controlled timings also use 3. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an association reference", "child is not derived from" and "is not ordered" message uses 2.

The numbers do carry meaning, but only implicitly. All the 2s are about a name or class that does not fit the model, and all the 3s are about a bad argument or precondition. The 6 is a database membership problem and the 8 is an entity in the wrong lifecycle state. I map them to CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE on TresosDBException. These constants probably already exist or are being added to the exception class alongside this work. I still need to confirm they exist with values 2, 3, 6 and 8, because callers may compare against the raw integers and must see identical codes.

The change has to be purely a rename. I could introduce an enum or subclasses of TresosDBException per category. That would change the constructor signature and the catch semantics across hundreds of generated files and every caller. Named int constants keep the existing (int, String) constructor and the observable getter value, so this stays mechanical and reviewable. I leave every message string byte-for-byte the same, including the concatenations with name and getSimpleName(). I also leave the conditions alone, such as (refs & DB_SAVE_BOTH) == 0, the m_dbId < 0 checks and the cross-TresosDB comparisons.

The same pattern appears in DynamicPart, SwcObdPidServiceNeeds, ClientComSpec and many more entity classes. SwcObdPidServiceNeeds keeps its //$NON-NLS-1$ markers and its different brace style, so the replacement has to keep each file's formatting and touch only the first argument. Since these classes look generated, the generator template probably needs the same update, or a regeneration would bring the literals back. I'll check where the templates live. I also want a project-wide search for "new TresosDBException(" followed by a digit to make sure none is missed, including in hand-written code outside the entities.

One subtlety is the mapping itself. I should not "fix" a category while doing this. For example, "Parent element is not part of the database" arguably could be a parameter error, but it stays 6, as CODE_DATABASE. "Entity is not persistent" stays 8, as CODE_STATE. modelSortOrderedChilds on "tolerance" throws with 2 even though the name is known, and it keeps that code. Any reclassification is a separate, behavior-changing decision.

For tests, the useful pins are on the codes themselves. One test should assert that TresosDBException's constants equal 2, 3, 6 and 8. Then a handful of entity-level tests check the code and message of the exception thrown. Calling dbLoad on a fresh TimeRangeType with no id should give CODE_INVALID_PARAMETER and "id is not set". modelGetAttribute with an unknown name should give CODE_INVALID_TYPE. A references-only dbSave on an unsaved entity should give CODE_STATE. A save whose parent is in another database should give CODE_DATABASE. Existing tests that assert on raw integers should keep passing unchanged, which is itself evidence the rename is behavior-neutral.